The connection's address-preference flag is called preferIPv4, yet when set it re-resolves a host that came back as an IPv4 address, so it really prefers IPv6. Callers reading the name get the opposite meaning. The flag's name should match what it does.

Today the public boolean preferIPv4 starts out false in the constructor. In the connect path, the host is resolved with InetAddress.getByName. If the flag is set and the result's class is Inet4Address, the code calls ChallengeUtils.resolveAddress(Connection.this.host, true) to resolve again. Re-resolving only when the answer is IPv4 makes sense only if the goal is an IPv6 address, so the true argument probably asks for IPv6. The behavior is right; the name is backwards.

I could flip the condition to fit the old name, but that would change behavior for anyone who already sets the flag. Renaming to preferIpv6 keeps the behavior exactly as it is: same default of false, same check, same call. Since the field is public, every place that reads or writes it by name must be updated too, and I still need to look for those. A test should show that with the flag set, an IPv4 result is re-resolved, and with the flag unset, the getByName result is used unchanged.